Several company-side screens open WebActivity by posting a sticky event whose code is the bare number 4. That number says nothing about its meaning and can drift from what WebActivity listens for. Every sender of a page to WebActivity should use the shared named event code, so the contract is readable and kept in one place.

In AutoRefreshDetailsActivity the agreement link (tv_xieyi) posts a sticky Event built with the code 4 and a WebEntity holding the agreement URL, then starts WebActivity. The same literal 4 appears in AboutActivity, KeyWordTopOneActivity, MyVipActivity, CpSystemMessageActivity and in both branches of MattersNeedingAttentionActivity. Nothing in these callers shows what 4 means beyond the comments saying WebActivity picks the page up from that event. I want a named code that says it carries a web URL. MEventCode.EventCode.DELIVER_WEB_URL reads that way, and I will use it in every one of these callers.

I am keeping the sticky-event delivery as it is. Switching to Intent extras would be a larger change. The comments make clear that WebActivity relies on the sticky event, because the Intent carries no extras. So the change is only the import and the constant in each call. Before I rely on it, I still need to confirm that DELIVER_WEB_URL equals 4, or that WebActivity's subscriber checks the same constant. A test should post through one of these paths and assert that WebActivity receives the WebEntity and loads its URL.